In the release content adapter's click handling, the branches that open the furniture and tourism publishing screens use numbered intent variables (intent2, intent3) that say nothing about their target. Give them descriptive names so the switch is easier to read and maintain, with no behaviour change.

The switch in ReleaseContentAdapter sends the user to a publishing screen based on the category. Case 7 builds an Intent for ReleaseFunitureActivity and case 8 builds one for ReleaseTouristActivity. Each puts "categoryId" as an extra and calls mContext.startActivity. Their locals are named intent2 and intent3, so a reader has to look at the constructor to know which screen each one opens. The numbering probably just follows from earlier cases declaring their own intents in the same switch scope, where the names must not clash.

I'm renaming them to funitureIntent and touristIntent, matching the activity they launch. I'm keeping the existing "Funiture" spelling from the activity class so the names line up. Adding braces around each case would also settle scoping, but it brings more structural churn than a rename needs. Nothing outside these two cases uses these locals, so nothing else has to change. The new names still have to stay unique within the switch, which should be confirmed against the earlier cases. Behaviour is unchanged: same target classes, same extra key and value. A test would only need to confirm that clicks at positions 7 and 8 still launch those activities with categoryId set.